The drop collectors that feed the map, meaning public, user, pinned and the user space and event fetchers, write to the shared map UI state under field names that don't agree. Some set `drops` and `isRefreshingDrops`, others set `mapDrops` and `isMapLoading`. The public, user and pinned collectors also build their lists with a `toItemList` helper from a package outside the app. The state should use one field for the loaded drop list and one flag for loading, and every collector should write to those. This keeps the map screens consistent and stops the code depending on that outside helper.

Today PublicDropsCollector maps each cluster that carries drop data to a DTO through mapDropFragment and toDTO. It keeps drops whose dropCategory is non-null and does not resolve to DropCategoryEnum.UNKNOWN, then turns them into a list with toItemList from app.misc. It writes that list into _baseMapUiState as drops, with isRefreshingDrops set to false, in a single update. Both failure branches emit the generic server error and clear isRefreshingDrops. The fetch collectors for user space and event drops already use toImmutableList but write mapDrops and isMapLoading. So the state has two names for the same list and two names for the same flag.

I'm settling on dropsList and isLoading as the names because the state type's fields are being renamed to match. For the list type I'll use toImmutableList from kotlinx.collections.immutable, which the fetch collectors already use. That drops the app.misc import and means all five collectors build the same kind of list. I'll keep the list and the loading flag in one atomic update, and every failure path still has to clear the flag. The preselected-drop check that follows the update stays as it is. It reads drops.isNotEmpty() and _baseMapUiState.value.preSelectedDropId, and an immutable list still supports both.

The copy calls only compile once the UI state class declares dropsList and isLoading, so that class needs the rename. Anything in the view model or the composables that reads drops, mapDrops, isRefreshingDrops or isMapLoading probably needs updating as well, and I still need to check for those readers. A test should cover three things. A success result should leave dropsList holding only known-category drops and isLoading set to false. Both the unsuccessful result and the else branch should set isLoading to false and emit error_generic_server. The preselected-drop dialog logic should behave the same as before.